The order list screen's network callbacks are full of redundant code, and similar clutter turns up elsewhere in the app. Each handler casts the result of parsing the response with Gson back to the type it already has. The IDE flags every one of these as a redundant cast, and that noise hides the warnings that matter. I want the order list fragment's response handlers, and the same kind of leftovers in nearby classes, cleaned up so that they read plainly and lint stays quiet. What the code does must not change.

In OrderListFragment, each refresh callback makes a JsonParser, parses response.toString(), and stores the result in a JsonElement rootElement. Each one wraps parser.parse(...) in an explicit (JsonElement) cast. This happens in refreshCurrentRestaurants, in the current-couriers and archive-orders loaders, in the couriers and organizations loaders, and in the nested restaurants loader. JsonParser.parse already returns JsonElement, so the cast does nothing and only raises a redundant-cast warning. The fix is simply to drop it. The assignment target, the deserializer calls such as ApiDeserializer.restaurantsFromJson and couriersFromJson, and the store updates all stay the same.

I considered going further while I'm in these handlers. The parser is deprecated in newer Gson in favour of the static JsonParser.parseString, and the parsing is repeated in every callback, so a shared helper is tempting. I'm keeping this to removing warnings without changing behaviour. Changing the parse API depends on which Gson version the project uses, and I'd need to check that first. Pulling out a helper also touches control flow inside callbacks that check isAdded(). Both are better done as separate steps.

The same cleanup covers a few sibling spots. There is an unused android.net.Uri import in the network package, and a (CheckedTextView) cast on findViewById, which is generic and returns the right type. Both list adapters have empty BottomHeaderViewHolder branches that assign a variable and never use it. LocationService has a temporary gps_enabled that is returned straight away. OrderDetailFragment.refreshOrder fills a boolean from showUi through several statements and then copies it into finalFlag. That can become a single expression that is true when showUi is empty and otherwise takes showUi[0]. The local is effectively final, so the lambdas can capture it directly.

One edge case needs care: a null Boolean passed in showUi[0] would throw on unboxing in both the old and the new form, so nothing changes there. There is no new behaviour to test. A build with lint, plus the existing refresh flows still filling their stores, should be enough to confirm it.